On the certification detail screen, the labels for the two people are swapped. The applicant's name appears under "审核人" (reviewer), and the reviewer row is titled "申请人员" (applicant). Reviewers reading a join application can't tell who applied, so each row should carry its correct title.

In CertifyDetActivity's setup block, each label gets a translated title and a "请选择" hint. Right now personReviewLabel is titled "申请人员" and personLabel is titled "审核人". Judging by the view names, personLabel holds the applicant and personReviewLabel holds the reviewer, so the two title strings are simply assigned to the wrong views. I could instead swap which data each label shows. But the ids already describe their roles, and whatever fills their contents probably already follows those ids, so the smallest correct fix is to swap the two title strings. The hints stay "请选择" for both, and tinLabel and companyLabel are left alone.

The test should open CertifyDetActivity for an application and check that the personLabel view's title reads "申请人员" and that its content is the applicant's name, such as "李雷". That ties the title and the content together, not just checking the text.